The properties table model has fallen out of step with the types and methods around it. The table, popup handler and filter tree node now work with a matcher, a table bridge that saves and restores selection, and renamed property, editor and context APIs, so this class no longer fits them. Setting a value only captured and restored form state; it should instead run under the form's own design look and feel. The properties table needs to build, group, filter and edit rows again with the new names, and edits should produce values that match the look and feel being designed.

Right now this model holds a StringMatcher filter and answers getFilter and matchesFilter in those terms. It treats BeanFormType roots as the ones to split into group rows, reads the defining class from BeanPropertyInfo, asks properties for getSubgroup and showsExpandableChildren, and notifies RowChangeListener instances through beforeRowsChanged and afterRowsChanged. The neighbouring code has moved on. FilterTreeNode calls PropertyTableModel.matchesFilter with a RangeMatcher. ComponentTable builds a PropertyTableModel and implements TableBridge. SelectionPopupHandler casts to PropertyTableModel. So this class has to speak the same vocabulary or the table falls apart.

Most of the work is replacing one name with another without changing meaning. The filter becomes a RangeMatcher, and a null filter still matches everything by display name. BeanProperty2 roots are split by groupingType, and every other root still becomes a single row. DescriptorProperty.getDeclaringClass supplies the key for the per-type grouping. getCategorySection replaces getSubgroup in both the "do we have subgroups" check and the subgroup map. Keys like "Border:1" still go through splitGroupKey. The read-only title node becomes a BindingExpression styled with TextStyle.GRAY, keeping the "(n)" highlight offset. Group and subgroup rows take their colour from AppContext.getBeanGroupColor. Enumerated values get a PropertyEditorSupport, and the editor lookup goes through EditorRegistry.getEditor. Customizers receive formModel.getComponentValue. Object values come from PropertyHolder.getValue2. The rejected-edit sentinel is PropertyCellEditor.NO_VALUE_MARKER, and the editability check is isEditable.

One point needs care. The expandable checks, both when a filter hides a parent and in the re-expand path, now ask the parent isExpandable instead of showsExpandableChildren. The children are still checked with isExpandable as before. I should confirm that property implementations give the same answer, because this decides which children stay visible under a non-matching parent.

The one real behavioural change is in setValueAt. Today it captures form state and restores it afterwards. Instead I want to swap in the defaults of formModel.getLookAndFeel through LookAndFeelSupport.swapDefaults and restore them with restoreDefaults once the value is set. Values and editors created during a set, such as fonts, colours and borders, then resolve against the designed look and feel rather than the IDE's own. The early returns for column 0, the marker value and a non-editable model all happen before the swap, so nothing has to be undone there. The failure path for setting the value reports through reportError, and control then reaches the restore. An exception that escapes that handling would probably skip the restore, so I need to check what the handler catches.

The listener plumbing switches to TableBridge. The add and remove methods register under TableBridge.class, and the fire methods call saveSelection and restoreSelection. This matches ComponentTable implementing TableBridge. The callers already use getItem, getItemsAt, getRowType and updateRows, so those names should exist here. They probably need a look even though they fall outside the parts I am touching.

A test should check that setValueAt does nothing for column 0, for NO_VALUE_MARKER and when the model is not editable. It should also check that look-and-feel defaults are back in place after a successful set and after a failed one. Grouping should be covered too: BeanProperty2 roots split into groups, read-only per-type headers carry the count suffix, and sections appear only when some row has a non-null category section. Finally, a registered TableBridge should see saveSelection before and restoreSelection after a row change.